The stem growth mixin, and similar mixins elsewhere, carry explicit casts that add nothing: casting a value to the type it already has, casting null to a parameter type, or casting numbers to types the call widens to anyway. They clutter the code and make the logic harder to read. The casts should go, with behaviour left exactly as it is.

In StemBlockMixin's random-tick logic, the result of blockState.method_11657 is cast to class_2680 before being assigned back to blockState. When the stem reaches full age, the state built from field_11585.method_10680().method_9564().method_11657(...) is cast the same way before it goes to method_8501. method_11657 probably already returns the state type through its generic signature, so the casts are noise. Dropping them leaves the age step from i to i + 1 (while i < 7), the flag-2 write, and the fruit-then-attached-stem placement unchanged.

The same cleanup applies in the zombie mixin's (class_1657)null sound arguments and in TemptGoalMixin's double and float casts. I need to check that no overload of method_8396 becomes ambiguous once null loses its cast. I also need to confirm that widening int to double, and int to float for method_5986() + 20, gives the same values. Nothing new needs a test beyond a successful compile and the existing growth behaviour.